When a target search returns no results, the add-target screen shows a toast and keeps the previous rows on screen. But the backing list has already been replaced with the empty result. Tapping one of the still-visible rows then refers to the wrong data or a missing entry. Positions should always match what the user sees.

Right now the search callback in AddTargetAty assigns the parsed response straight to `targets`. Only after that does it check `ToolsUtil.isListNull(targets)`. When the list is non-empty, the adapter is rebuilt around `targets`, so everything agrees. When the result is empty, only the toast runs. The old adapter stays in place and keeps the old rows on screen, but the field no longer holds those rows. Any click handler that indexes into `targets` by position is then working on a list that no longer matches the screen. That is probably a crash or a wrong selection.

The fix is to parse into a local `result` first and assign `targets = result` only inside the non-empty branch. I prefer this to clearing the adapter on an empty result, because the intended behaviour is to keep the previous list visible. SearchTargetAty has the same pattern with `mTargets` and `mTargetAdapter.setDatas`, so it gets the same fix.

A test should run a search that returns results, then one that returns nothing, then tap a row. It should confirm the tap resolves to the earlier item.